In FeedbackPrevActivity, the loop that parses feedback types names each JSON entry `temp`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly. This is a readability cleanup only, and the parsed result must stay exactly the same.

The loop walks `listArray` and takes each element with `getJSONObject(i)` into a local called `temp`. It reads `feedback_type` through `optString` and `id` through `optInt`, so missing fields become "" and 0, and adds a `Pair` to `types`. After the loop it posts the list to `ldaFeedbackTypes`. The only problem is the vague name `temp`. I'm renaming it to `typeJson`, because it is the JSON object for one feedback type. This matches the other renames going in alongside it: `lasTime` becomes `lastClickTime`, `s` becomes `payload`, and `adViewParent2` becomes `adViewParent`.

The variable is local to the loop body, so only its declaration and its two uses change. I'm leaving the `feedback_type` local as it is to keep the change narrow. The behaviour does not change: an empty array still posts an empty list, and missing fields still fall back through the opt methods. No new test is needed. Any existing parse test should still pass without changes.